When more cloud photos load into the material screen, the list the adapter is showing gets cleared and refilled while the adapter still displays it, before it has been told anything changed. Scrolling during a load can then show stale or missing rows, or crash the list. The visible list should change all at once when the load is delivered, and earlier pages should still be kept.

Right now LoadPhotosTask rebuilds `owner.items` in its work step. It clears the list, then walks `owner.dateGroups` and adds a `DateItemBean` header and the photos for each non-empty group. Only later does `onResult` call `adapter.setItems(owner.items)` and `notifyDataSetChanged()`. The comment in `onResult` says the adapter already holds that same list until then, so for a while the data it reads has changed but it has not been told. That step probably runs off the main thread. If so, the list can be half-built or empty when a bind or scroll reads it, which gives inconsistency errors or wrong rows.

I'll build into a private `built` list that belongs to the task, and only copy it into `owner.items` in `onResult`, right before the adapter update. That keeps the identity of `owner.items`, which other code in the fragment probably still uses. It also keeps the current `setItems` call, so I don't need to hand the adapter a new list object. `built` is cleared at the start of each build, so running the task again doesn't add rows twice.

A test should check three things. Loading several pages keeps all earlier groups. A group with no photos gets no header. `owner.items` stays unchanged until `onResult` runs.